When the launcher's bound service is lost while the launcher is open, closing the launcher does not leave the binding in a clean state: the connection may be unbound twice (which Android rejects with an error) or not at all (which leaks it). Closing after a lost service should unbind that connection exactly once, so teardown stays quiet and nothing is left bound.

The launcher binds a service when it starts and hands the system a ServiceConnection. When the service process dies, onServiceDisconnected fires, and I suspect the current handling gets unbinding wrong in one of two ways. It may unbind or clear state there and then unbind again when the activity is destroyed. Or it may treat the link as gone and skip the unbind on close, even though Android keeps the binding registered after a disconnect. I need to check which one the code does. The fix is to tie unbinding to whether we still hold a binding, not to whether the service is connected right now. A disconnect is not an unbind. So I keep a single flag that only bindService sets and only the one unbind on close clears. That also covers the normal path with no disconnect, and repeated disconnects.

For the test, I use Robolectric's ShadowApplication. It launches, takes the first bound connection, simulates onServiceDisconnected(null), and closes. Then it asserts the connection shows up exactly once among the unbound connections, which catches both a missing unbind and a double unbind.